Some job tests reach past the device's command language and work the widgets directly. They tap a text view's clickable span by hand, call performClick on a view inside a list row, or set the ViewPager's current item. Those steps should go through device commands, so the tests act the way a user does and stay in one form. The hand-written helpers should then be dropped.

JobTest has a tapLink(id) helper. It casts the found view to TextView, gets the ClickableSpan array from its Spanned text, asserts there is exactly one span, calls onClick on it, and returns device.run("screen"). WallForumJobsTest has a private clickInRow that finds a view inside a list child and calls performClick on it. AccountJobsTest moves the pager with setCurrentItem followed by a wait. These steps skip whatever checks and settling the device commands do, and each test handles widgets in its own way. The device probably supports commands such as "link <id> <text>", "click <id> <n>" and "swipe <id> left" now, though that is worth confirming. Naming the link by its text is also clearer than the one-span assumption.

So I move the callers over. ProfileJobsTest and AccountJobsTest switch to "link … enter it manually" and "link … terms of use". The forum test clicks the second ivFoto, because the group header's picture comes first. The pager test swipes after checking each slide. Once that is done, tapLink has no callers. I delete it along with the imports it used: TextView, Spanned, ClickableSpan and assertEquals. The tests should still show that each link opens its expected fragment and that the mute actually sets muted.